The Pioneer CDJ-400 MIDI mapping no longer compiles against the current player API. The player panel type it imports and uses has been renamed, and its pitch control no longer offers the reset call this mapping relies on. The mapping needs to build again, with the reset-pitch button and the pitch fader's center detent both still returning the active player to zero pitch.

This action map imports solvato.SoundPlayerPanel and stores the result of getSoundPlayerPanel in variables of that type. It calls pitchControl.reset() in two places: in the reset-pitch action that runs through SwingInvoker for the forwarded playerID, and in the fader handler when data2 equals data2CenterValue. The player API has moved on, and other action maps are being moved to it too. SoundPlayerPanel is now SoundPlayer, and the pitch control exposes resetPitch with two boolean arguments instead of reset(). Until this file follows, it will not compile.

I'll switch the import and the local variable types to SoundPlayer and keep the name soundPlayerPanel so the rest of each block reads the same. Both resets become resetPitch(false, false). I'm assuming false/false gives the plain reset that reset() used to do, with no extra side effects, but I still need to check what the two flags mean in the pitch control before relying on that. The setValue(data2, data2CenterValue) branch already matches and doesn't change. One test should check that pressing reset and putting the fader exactly at center both leave the active player's pitch at zero. Another should check that values off center still go through setValue.